Typing a character into the middle of a mention in the mentions edit field leaves the mention intact, even though its text no longer matches the person it refers to. An insertion inside a mention should be handled like a deletion that hits it, so stale mentions cannot survive.

The `beforeTextChanged` watcher returns early whenever `count == 0`, and a pure insertion always has `count == 0`. Only edits that replace or delete characters ever reach the loop over `MentionSpan`s, so text inserted inside a mention never triggers the handling for altered mentions. I want to skip only true no-ops, where both `count` and `after` are zero, and let insertions through.

The overlap test is left alone. For an insertion, `start + count` equals `start`, so it becomes span start strictly before `start` and span end strictly after it. That picks only mentions that truly enclose the caret. Typing directly before or after a mention does not match, which is the behaviour I want. `getSpans` over an empty range probably also returns spans that merely touch the point, but the strict check filters those out. Tests should cover three cases: inserting mid-mention alters it, inserting at either edge leaves it intact, and deletions behave as before.